Overlay types are passed around as bare integers: 0 for an app widget, 7 for a shortcut, 2 for battery, and so on. Readers have to lean on scattered comments to know what a number means. One of those comments, the list in the overlay data class, names types that no longer match how the rest of the code uses the numbers. I want every type check and type assignment in the activity, service, holder, data class and preferences screen to read as a named overlay kind. The stored values must not change, so existing saved overlays keep loading.

In ProfileOverlaysActivity the type integer decides a lot. A live update skips `updateView` when the type is 0. A new widget overlay is built with `new Overlay(0)` and `setType(0)`, and a new shortcut with 7. When a saved overlay is restored, it branches on 0 versus 7. A drop on the drag layer sends 0 to `selectWidget`, 7 to `initiateShortcutOverlay`, and anything else to `createNewInHouseOverlay`. Removing a holder frees the app widget id only when the type is 0. Each of these sites carries a comment like "Type 0 is a widget overlay" to explain itself. OverlayService, OverlayHolder and OverlayPreferencesFragment do the same thing with 0, 7, 2, 3 and 1.

The real trouble is that no single place says what each number means. The comment on the `type` field in Overlay reads "0. segment, 1. time, 2. clock, 3. date, 4. weather, 5. stock, 6. picture, 7. icon". That disagrees with the service, which treats 2 as battery, and with the preferences fragment, which only shows the temperature unit for 3. The constructor's switch carries the same stale labels. Only the code can be trusted, and it is only numbers.

I'll add named constants nested in the existing config class `Overlays`, as `Overlays.OverlayType`: WIDGET, CLOCK_DATE, BATTERY, WEATHER, MISSED_CALL, UNREAD_SMS, CAMERA and SHORTCUT. Then every literal use switches to those names and the now-redundant comments go away. An enum looks tidier but is the wrong fit here. `getType` and `setType` work on int, the value is stored per overlay by the table handler, and `createViewFromType` and `getOverlayStringType` take an int. The constructor also switches on the type, and Java only accepts compile-time constants as case labels. So these have to be `static final int` fields holding 0 through 7, unchanged. That keeps persisted rows and all the int-based signatures working without a migration.

The values are the main thing to get right. If WIDGET stops being 0 or SHORTCUT stops being 7, saved widgets would no longer be rebound, their ids would stop being freed in the host on removal, and saved shortcuts would lose their URI click handling. For the middle values I have to take each meaning from how the code actually behaves, not from the old comment. 2 drives `updateBatteryOverlays`, 3 keeps the temperature unit preference, and 1 keeps the hours format while hiding the show-icon option. For 4, 5 and 6 I'll check the view factory and `getOverlayStringType` before settling on MISSED_CALL, UNREAD_SMS and CAMERA.

Beyond this activity, the same replacement is needed in OverlayService (create, battery update, delete), OverlayHolder (shortcut click and widget touch-up), Overlay (field comment and constructor cases) and OverlayPreferencesFragment. Each file imports `Overlays.OverlayType`. The view factory and the `Overlays` string lookup probably switch on these numbers too and deserve the same treatment. I'll grep for `getType() ==`, `createViewFromType(` and `new Overlay(` to catch any stragglers.

A test should pin each constant to its old integer, so a reorder gets caught. It should also check that `new Overlay(type)` applies the same defaults as before for each type, for example a text size of 10 for BATTERY, 24 for WEATHER, and label shown with icon size 48 for SHORTCUT. Finally, it should confirm that a stored row with type 0 or 7 still takes the widget or shortcut path when restored.